The app-lifecycle observer in the playback package does not build. It relies on LiveData, subject, disposable-container and scheduler types with unclear short names. It calls methods like `h`, `i`, `g`, `l` and `m` whose meaning isn't obvious. Its background handler pokes into image-pipeline internals by field letter. The helpers that serve its API pipelines cannot reach its repositories. Please make it compile against the standard AndroidX LiveData, RxJava 3 and Fresco APIs and the current user-data view models. The app-open, settings, location, navigation and token-refresh pipelines, error and menu publishing, background cache clearing and user-data refresh must keep working.

Right now the observer wires six signals into API pipelines in `init`. Each one shifts onto `SchedulerHolder.thirdScheduler`, maps through `ApiCallSupplier` with an index from 0 to 5, and hides the subject. The results go to one handler each, and every subscription lands in a `DisposableBag`. Errors and menus are published through `G_2` objects with `.i(...)`, and signals fire with `.h(true)`. The unclear names get in the way of maintenance. Reading the sibling `LiveStreamManager`, which does the same thing, `l`/`g`/`m`/`i` line up with subscribeOn, observeOn, switchMap and hide. `G_2` is a MutableLiveData posted to with `postValue`, and `b_2` is a PublishSubject fed with `onNext`. I'll move everything to `MutableLiveData`, `PublishSubject.create`, `CompositeDisposable`, `Schedulers.io()` and `switchMap`. The `j_2.e0`/`j_2.v0` wiring and the error-reporter and log-step arguments stay exactly as they are. Because this uses `switchMap`, a new emission on a signal drops any call still in flight for that signal. I'm keeping that behaviour.

The build also breaks in `ApiCallSupplier`. It refers to repository properties that don't exist under those names, and the constructor parameters are private. I'll make the five repository parameters `internal` so the supplier can read them. The supplier then maps its indices to the real names: `startRepository` serves location (0) and start config (2), `viewRepository` serves nav (1), `accountRepository` refreshes tokens (3), `clientRepository` serves settings (4), and `contentRepository` serves categories for anything else. Internal visibility is enough because everything lives in one module. I also need the supplier to implement RxJava's `Function` returning `ObservableSource<ResultWrapper>` so that `switchMap` accepts it.

The user-data managers change type. They become `FavoritesViewModel`, `ContentRatingsViewModel`, `QueueViewModel` and `PlaybackViewModel`, and `resetUserData` calls their actual triggers: `refreshSubject`, `ratingRequests` and `loadTrigger`. Playback history has no boolean refresh. It takes a media id on `historyIds`, so I only emit when `currentMediaId` is non-null. With no current media, no history refresh happens, and I need to confirm that's acceptable. I also still need to check that each of those members exists with a matching element type.

In `onMoveToBackground`, the current code walks the image pipeline factory through `C3.j_2.t`, a null check, and letter-named fields. It evicts memory caches by predicate and clears two more stores. The comment says the intent is to clear the memory and disk caches. `ImagePipelineFactory.getInstance().imagePipeline.clearCaches()` does that through the public API. I prefer it to reproducing the predicate eviction. `getInstance` still throws if Fresco was never initialised, the same as the null check it replaces. After that, `memoryManager.checkMemory(true)` runs as before.

In `onNavResult`, the launched block only constructs `SaveRequestCoroutine` and never runs it, so the save probably never happens. I'll call `.run()` on it inside `externalScope.launch`. Menus are still posted without waiting for the save. The published value is still the first menu entry, or null when there are none. On failure, the error message posted is the error's message, or "Failed to get Nav" if that's missing. The companion `SettingsLoadCoroutine` has to switch to `onNext` and `applyStartConfig`. A small logger in `app.logging` with `getInstance()` and `log` backs the `AppLogger` calls.

Tests should check the following. Each index in `ApiCallSupplier` calls the intended repository. A failed nav result posts the message or the fallback text. A successful one posts only the first menu or null. `resetUserData` emits on the three subjects, and on `historyIds` only when a media id is set. Emitting on `appOpenedSignal` reaches `onSetupResult` through the start-config call.